When Google Play services are missing, the advertising ID lookup fails, yet something other than a real ID still gets stored as the advertising ID. The "GID_MOB" value sent with API calls should then be absent. A real stored ID should still go with every call.

Right now `home()`'s neighbour collects the advertising-id flow and calls `sharedPrefController.setAdvertisingId(it.toString())` on whatever arrives. The error branch records an exception to Crashlytics. The flow then probably still emits the failure itself as an `Exception`, and `collect` would persist its `toString()` as if it were an ID. It would then go out as the GID_MOB value.

The smallest fix is to guard in `collect` and store only when the value is not an `Exception`. Reshaping the error branch to emit nothing would also work, but I'd have to check what else depends on that emission. The Crashlytics report stays as it is.

The entry point is now read through property-style `homeLink`, so `home()` has to use it. Other callers in the repositories, the fragment and the activity move to the getter/setter style on `SharedPrefController`.

Tests should pin down two cases:
- Without Play services, API calls are made but none carry GID_MOB.
- With "ad-1" pre-stored, every call ends with " GID_MOB: ad-1".